CheckArch reads an architecture description file line by line but never closes the reader. When parsing fails partway, for example on a line with too few tokens, or when createArchitecture, addComponent or bind throws, the file handle is left open. The file should always be released once reading ends, whether parsing succeeds or fails.

Right now the method opens a BufferedReader over a FileReader on fname. It loops with readLine, trims each line, skips comments and blank lines, splits on whitespace, and dispatches on the keyword to createArchitecture, addComponent or bind. Nothing ever calls close on the reader, so the handle leaks even on normal completion. Any exception from the loop leaks it too, such as an ArrayIndexOutOfBoundsException when "component" has one argument, or an IOException from readLine.

I'll wrap the whole loop in a try with a finally that closes r, and leave the parsing logic and dispatch unchanged. Try-with-resources would be neater, but depending on the project's Java level I'll stay with the explicit finally. Closing the BufferedReader also closes the FileReader underneath. If the FileReader constructor itself throws, nothing has been opened yet, so construction can stay outside the try. A test could feed a malformed file and check that the exception still comes out and the file can then be deleted or reopened. A normal file should parse exactly as before.